On the attendance home screen, tapping the "考勤管理" entry should open the group management screen with the add and edit group permissions that came back from the home data request. Right now the menu click handler reads those flags from a `vo` that is not the loaded home data, so the permissions are not passed through reliably.

The home data arrives as a KqHomeVo `vo` in the view callback, where I dismiss loading, clear the list and fill the early and late counters from it. The menu click handler, in a separate place, also refers to `vo` when it builds the Intent for KqGroupHomeActivity. That `vo` is probably not the callback's parameter at all, since the callback's local does not reach the handler, so the "addGroupPower" and "editGroupPower" extras either fail to resolve or come from the wrong object.

I'll keep the loaded object in a new `homeVo` field on the activity, assign it when the callback runs, and read isAttendance_punchadd and isAttendance_punchedit from that field in the handler. Re-requesting the data on click would be slower and needless. The field stays null until the first response arrives, so a tap before loading completes still needs a look. A test should check that the extras match the flags from the most recent response.